The state interfaces used throughout the UI layer, such as MutableValueState, ValueState and ObservableState, have no type parameter. Every holder is untyped, so callers cannot say what a state holds, and the compiler cannot check reads and writes. I want these state types to take a type argument, and I want every helper, lambda class and constructor that passes or returns them to compile against the typed form. Runtime behaviour must not change. This gives us a base for narrowing individual states to concrete types later without touching everything again.

Today the helpers in ComposeUiUtils hand back a bare MutableValueState. This covers collectAsState in both overloads, the Function2-based producer, rememberUpdatedState, and the paired boolean flags inside the later composable. Each one pulls a remembered object out of the composer, seeds it through mutableStateOf when the slot holds ComposerDefaults.EMPTY, and casts it to MutableValueState. rememberUpdatedState then writes o into state.value on every call. None of this says what the value is, because the interface has no type parameter to say it with.

Once the interface becomes generic, every raw mention of it stops compiling. That includes the return types here, the casts of remembered values, and the fields and constructor parameters in the lambda classes and content holders that capture these states: PollRefreshLambda, CardContentLambda, HexColorDeleteAction, ThemeDialogLambda, ViewLambda and others. MutableFloatStateImpl implements the interface, so its supertype needs an argument too. ValueState and ObservableState are used the same way in ContentLambda2, ThemeDialogLambda and ViewLambda, so they move in the same step.

I am choosing Any? as the argument everywhere rather than inferring a concrete type at each site. These values really are untyped today. collectAsState takes a StateFlow<*>, rememberUpdatedState takes o: Any?, and the flag states start at false but are still read through the shared helpers. Typing each site precisely would be a separate, riskier job, and this pass is meant to change no behaviour. A star projection looks tempting, but it would make value read-only. That breaks rememberUpdatedState's write and the writes in ViewLambda that assign item.id and the owner string. Any? keeps both reading and writing working.

Casting a remembered Any? to MutableValueState<Any?> is an unchecked cast under erasure. At runtime it checks only the raw interface, exactly as it does now, so nothing new can fail. The compiler will probably warn, though, and I should decide whether to suppress those warnings or accept them. MutableFloatStateImpl declares MutableValueState<Any?> even though it holds a float, so any code that relies on it being typed as Float still needs a look. The files I have not touched yet probably hold more raw references that need the same argument before the build goes green.

A clean build across all affected modules is the main gate. Behaviour tests should confirm three things. rememberUpdatedState returns the same holder across recompositions and always holds the latest value. collectAsState exposes flow.value before the first collection. The mode-1 path in ViewLambda still increments the counter for a RefreshOption selection.